In the Thesaurus screen, the array of language labels for the language picker dialog is named `tools`. This misleads anyone who reads it, because the array holds language names, not tools. The name should say what the array holds so the label-to-switch mapping is easier to follow and maintain, with no change in behaviour.

The language dialog builds its item list from a local array called `tools` and passes it to `setItems`. The array holds only language labels, from "Czech (Čeština)" to "Slovaki (Slovenský)". The comment above it stresses that each label's index must match its case in the switch. A misleading name makes that coupling harder to keep in mind, and it is probably left over from another dialog. I'll rename it to `languages` and update the one use in `setItems`. The array is a local final variable, so nothing outside this method can refer to it. I'll leave the label text and order alone, since the switch depends on the indices.

The drag-reorder code in Timeline gets the same kind of cleanup: `new_id` becomes `new_mid` because the value is computed from `array_list_mid`. Both renames are cosmetic. A quick check that picking each language still selects the same locale, for example that index 3 still gives "en_US", is enough.